Exact-match regex entries with a group in them, such as "^(gravamen)$", produce the wrong lookup key: the parentheses stay in the key and the anchors are cut off blindly by position. These values then never match. Keys should keep only the literal text. Group parentheses and ^/$ anchors go, escaped parentheses become real characters, and entries with nothing left are only reported.

For regexps judged exact, the code now strips every backslash and turns "<OR>" into "\\|". It then drops the first and last character, assuming they are the ^ and $ anchors, whenever the string is longer than 2. So "^(gravamen)$" gives the key "(gravamen)", and it never matches the plain value. An entry that lacks an anchor loses a real letter. I can't just delete all parentheses after the backslashes are gone, because by then "\(" and a group paren look the same. So I remove unescaped parens first, using a negative lookbehind for a backslash on the original regexp. Only after that do I drop the backslashes and map "<OR>".

Next, I remove ^ and $ only when they are really there, and replace the length check with a non-empty check. "^$" and "^()$" are still only reported. I keep the rewritten regexp variable unchanged, since later code probably uses it. Tests should cover a grouped entry, an escaped-paren entry keeping its "(", an unanchored entry staying whole, and "^$" producing no key.